After a photo is deleted from the full-screen album viewer and the user returns to the album screen, the deleted image can still show up. That is because nothing tells the album that its contents changed. The album should refresh after a delete so it never shows files that no longer exist.

Right now the delete handler in ViewMyAlbumActivity removes the file at BannerImages.imagePaths[mViewPager.getCurrentItem()]. It then broadcasts MEDIA_SCANNER_SCAN_FILE for that path, starts the album screen and finishes. The class has a static boolean named flag, but it is never set here, and its meaning is unclear. So the album side probably has no reliable signal that its cached path list is stale. I'm renaming it to needsReload so its purpose is obvious, and setting it to true right after file.delete(). Using the existing static is simpler than passing an extra through the intent, since other entry points may also read it.

Other files need attention too. Every reader of flag must switch to the new name. The album screen should check needsReload when it resumes, reload its image list, and then clear the flag so it doesn't reload on every resume. One open point is whether the flag should be set only when delete() returns true. For now I set it unconditionally, because an extra reload does no harm. A test should delete an image, go back to the album, and confirm the image is gone from the list.